Several view models and modules take a lazily resolved dependency as a `StateHolder11` and read it with `getValue()`. The dependency graph now supplies these as Dagger providers. PlaybackViewModel3's `layoutState` still expects the old holder type, so it cannot be built from the new graph. It should accept the provider form like its sibling view models.

PlaybackViewModel3 stores `layoutState` as a `StateHolder11` and takes the same type in its constructor. The sibling classes — MainViewModel3, PlayerViewModel and NowPlayingQueueModule — are all moving that slot to `dagger.internal.Provider`. Their call sites switch from `getValue()` to `get()`. If this class alone keeps `StateHolder11`, whatever constructs it would need to adapt the provider back into a holder, which defeats the point. So I change the field and the constructor parameter to `Provider` and import `dagger.internal.Provider`. Keeping the raw type matches how the other classes declare it.

The rest of this file, and whoever reads `layoutState`, still needs a look. Any `getValue()` call on it has to become `get()`, and the factory that builds PlaybackViewModel3 has to pass a provider. A test should construct the view model with a Provider and check that `layoutState` resolves the expected object through `get()`.